Dialogs built on BaseSimpleCloseDialog always show their title at the font size set in the layout. Callers cannot change it, so a dialog that needs a smaller or larger title cannot get one. I want the title attributes to accept an optional size in pixels, with the layout size kept when it is not set.

Today the title setup sets `binding.tvDialogTitle.text` from `mTitleViewAttr.titleStr`, then handles alignment and subtitle visibility. Nothing touches the text size, so the title always uses whatever the layout declares. The title config is a data-style holder whose fields all have defaults, such as `titleContentDividerVisibility = View.GONE`. The natural move is to add another defaulted field there, because it keeps existing constructor calls compiling unchanged. I'm making it an Int in px with 0 meaning "use the layout default". I'll apply it only when it is greater than 0, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. If I used the single-argument setTextSize, the value would be read as sp, not px. The `> 0` check also means a negative value is ignored, not applied.

Subclasses or call sites that want a custom size then pass it, and I should check which dialogs probably need it. A test should pin down two things: the default leaves the layout size untouched, and a positive value gives a `textSize` equal to that pixel value.